The result screen's Facebook ad code calls the Audience Network SDK through one-letter names: a field of type `h`, and methods `a`, `b` and `c`. Nobody can tell what these calls do, and they probably won't resolve against the documented SDK API. The screen should use the SDK's public names for the interstitial type, for registering clickable views on a native ad, and for destroying ads. It must behave exactly as before: same click targets, same cleanup on destroy. Other ad screens and loaders need the same fix.

Today the activity holds `fbAdView` as type `h` and a `NativeAd nativeAd`. It binds clicks twice with `nativeAd.a(layout, clickableViews)`: once for `adMainLayout` and once for `adDetailLayout`, and the second bind is followed by turning on the shimmer autostart. In `onDestroy`, inside a try block with null checks, it calls `nativeAd.c()`, `duNativeAd.d()` and `fbAdView.b()`. I work out the meaning from how each call is used. `a` takes a container and a list of views, so it is `registerViewForInteraction`. `c` on the native ad and `b` on `h`, both in teardown, are `destroy`. `h` sits next to the `InterstitialAdListener` import, so it is probably `InterstitialAd`.

I will replace these with the public names directly, not hide them behind a small helper. The calls are few, and the documented names make each one clear where it is used. I leave `duNativeAd.d()` and the `com.duapps.ad.f` type alone. That is a different ad SDK, and I have no reliable mapping for it. The null checks, the try around teardown and the shimmer start after the detail bind all stay as they are.

The same renames have to go everywhere the Facebook SDK is touched. In the loaders that means `loadAd`, the getters for error message, title, body, call to action and icon/cover image URLs, and `AdSettings.addTestDevice`. The lock service, the optimize result view and the junk-clean result screen need them too. A build against the SDK is the first check. Beyond that, tests should confirm that both layouts still register the same clickable views and that destroy still releases the native ad and the interstitial when they are non-null.